The Adjust analytics class still relies on older names that no longer exist. It imports AppSettings from the old package. It reads the country through a `current()` accessor. It builds Attribution using the old field names and stores it with `save`. As a result it does not compile against the renamed settings, country and attribution APIs. It needs to be brought in line with them so that it builds, with no change to the attribution or event-token behaviour.

Today AdjustAnalytics imports `appconfig.AppSettings` and calls `dependencies.country.current()` in two places. The first is once at construction, to choose the India URL strategy. The second is on every event lookup, to pick the country-specific token. In the attribution callback it builds an Attribution with `source`, `time` and `creative`, then calls `attribution.save(...)`. The surrounding code has moved on. AppSettings now lives in package `settings` and still exposes `useDefaultEventTokens()`. The Attribution entity's columns are `attributionSource`, `mediaSource`, `campaign`, `installTime` and `promo`, which matches the Room table schema. So this file is simply out of step, and each reference has to follow the new names.

I am keeping the logic the same. The URL strategy is still decided once at construction. Event tokens are still looked up per event. The promo value is still `creative` only when the adgroup is "promo". mediaSource still falls back to "organic". On the country dependency I switch to the `country` property, and on the attribution store I switch to `recordAttribution`. Their exact semantics still need a look, to confirm that `country` is read live and not cached. Any other callers of the old names probably need the same update. A test should check that an Adjust attribution is recorded with source ADJUST, that the fallback and promo mapping hold, and that event tokens follow the current country.